The TabItem custom view reads its XML attributes (active state, the active and inactive drawables, text, text size, and the active and inactive text colours) by hard-coded numeric positions in the styleable array. These positions silently break whenever the attribute declarations are reordered or extended, so tabs can show the wrong icon, text or colour. Attribute lookup should stay correct no matter how the declarations are ordered.

In the constructor I obtain a TypedArray from R.styleable.TabItem. Then I fetch each value with a literal index: 3 for the active flag, 4 and 5 for the drawables, 6 for the text, 7 for the size, 8 and 9 for the colours. Those numbers only match if the declare-styleable block lists the attributes in exactly that order, with three other entries ahead of them. The build tool sorts and assigns styleable indices itself. So any change to the attrs file, or any attribute added, can shift the positions with no compile error. It would just hand back the wrong drawable or a default value. I still need to check that the attrs file declares tabItemActive, tabItemActiveDrawable, tabItemInactiveDrawable, tabItemText, tabItemTextSize, tabItemTextActiveColor and tabItemTextInactiveColor under TabItem, or the new references won't compile.

The fix is to use the generated R.styleable.TabItem_* constants, which always match the real layout. Rewriting the array order to match the literals would just move the fragility. The defaults stay the same: false for active, R.dimen.x13 for size, 0xFFFFFFFF for both colours. A good check is a layout that sets every attribute and confirms each field gets the value it was given. That check should also be run after reordering the declarations.